The teleconsultation type selection screen is broken. The activity does not agree with the data model that describes each choice, or with the personal-info screen's check for whether a patient still has to fill in their profile. Its location helper and tagging utility are also never supplied by dependency injection, so reaching either one would fail at runtime. Patients must be able to open this screen and see both teleconsult options with their fees and notices. Tapping an option should start the correct flow, including the personal-info step whenever the profile is incomplete.

Today `SelectTeleconsultationTypeActivity` declares `appLocationHelper` and `taggingUtil` as plain `lateinit` properties with no `@Inject`. Nothing assigns them, so the first access throws. The fix is to annotate both with `@Inject` and import `javax.inject.Inject`, since the rest of the module already works that way: the view models take `@Inject` constructors and the activity builds its view model from `viewModelFactory`. I still need to confirm that this activity is registered wherever the project binds activities for injection. If it is not, the annotations alone will not fill the fields.

The action list builds two `SelectTeleconsultActionModel` entries using named arguments: `icon`, `headingImage`, `heading`, `subtitle`, `callback` and `tag`. The adapter that renders these entries reads `imageResSmall`, `imageResBig`, `firstTitle`, `desRes`, `typeNotice` and `clickedAction`. The model's constructor therefore probably uses those names, and the current call sites do not match it. I will rename the arguments to fit the model rather than rename the model. The adapter and any other users already depend on the model's names, so changing the model would spread the fix further.

The mapping needs care so that nothing lands in the wrong slot. The small clock icon from `ThemeUtils.resolveAttr(R.attr.ic_clock_time_small, …)` goes to `imageResSmall`, and the large drawable goes to `imageResBig`. The title string becomes `firstTitle`. The fee text goes to `desRes`, which is a formatted string despite the "Res" in its name. The click lambda goes to `clickedAction`, and the 24/7 label goes to `typeNotice`. `itemType = ItemType.NORMAL` stays as it is. The fee fallbacks stay 18.00 for both entries, one reading `defaultDayConsultationCharge` and the other `defaultNightConsultationCharge`.

Further down, the new-user flow calls `ConsultationPersonalInfoActivity.isEligible(userObj)` to decide whether the personal-info screen comes first. `SelectPreferenceActivity` makes the same decision through `isPersonalInfoRequired`. Both callers should use one check named `isProfileIncomplete`, which states what it tests. "Eligible" reads as though it could mean the opposite of "needs to fill in details", which is exactly the kind of naming that produces an inverted branch. The surrounding comment says this branch is the one that includes the personal-info page. So the check must be true when the profile is incomplete, and I need to confirm that the helper behind the new name has that polarity.

Edge cases include a missing config, where the fees fall back to 18.00, and a signed-out patient tapping the chronic option, which goes down the not-logged-in path. Clinical records may also not have loaded when the flow starts. In that case `getClinicalRecords().value?.firstOrNull()` yields null, and null is put under "ITENT_CLINICAL_RECORD". That key is misspelled, but the receiving side must use the same spelling, so I leave it alone.

Tests should pin down four things. The screen builds exactly two actions, and their titles, fee texts and notices match the config or the 18.00 fallback. Tapping the first action starts `SelectPreferenceActivity` with `TELECONSULTATION_TYPE` set to `PreferenceType.TELECONSUL_GENERAL.value`. A patient with an incomplete profile goes to the personal-info step with the larger page count, while a complete profile skips it. Finally, opening the screen and taking the location path does not crash on an uninitialised helper.